When one of the pictures picked for a new forum topic can no longer be read, the loading dialog stays up forever and the topic is never posted. The same happens when an upload fails. The topic should go out with the pictures that remain, and a failed upload should not leave the dialog stuck.

Each compressed file is uploaded, and the success callback increments num and appends the path. It hides the loading dialog and calls uploadFileSuccess only once num reaches listUri.size(). Compression can return fewer files than there are URIs, for example when a picked image has been deleted. In that case num never reaches the count and the flow hangs. The target has to be the number of files actually sent, listBean.size(), because every upload corresponds to one entry in listBean. An upload error is a second path to the same hang: it is never counted, so the dialog never goes away. I'll override onError, keep super.onError, and hide the loading dialog there.

This doesn't change the case where all images are unreadable and listBean is empty. Whether that case is handled needs checking separately. A test should pick two URIs, one of them missing, and assert that the topic is posted with one image and the activity finishes.